The annual income-versus-expenses chart always charts the twelve months of the current calendar year, even when it is opened for another year. Its title names the year of the date it was opened with, so after picking a past year in the main screen the heading says that year while the bars show this year's figures. The chart should show the months of the year it is opened for, so the bars and the title agree. This lets users look back at earlier years' monthly totals.

Today the activity reads a Calendar extra under ARG_PARAM1 into dataAgora in pegaAgumentos. gerarGrafico uses dataAgora's YEAR for the chart description. The background task, though, starts from Calendar.getInstance() and loops mesCount from 0 to 11 to build the twelve monthly entries. That means the queried months always come from today. A comment in gerarGrafico even admits the mismatch between the description year and the months queried. That is the bug: the description year and the data year come from different sources.

The fix is to seed the task's calendar from the handed-in date rather than from now. I clone dataAgora instead of using it directly, because the loop mutates the calendar month by month and gerarGrafico reads dataAgora afterwards for the title. Mutating it in place could shift the year or leave it in an odd state. With the clone, both the loop and the description draw their year from the same untouched source. I also update the class comment and the pegaAgumentos comment to say the year comes from the date handed in, and I drop the now-false comment about the mismatch.

One edge case stays open. If the extra is missing, dataAgora stays null and the task now fails, just as gerarGrafico already would. The caller in the main screen has to pass the visible page's month. The fragment's getDataAtual probably needs to read from its arguments so the passed date is right. The test should pick last year in the main screen, open the annual chart, and check two things: the January and March values land in the right bars, and the title names that year.